Intent extra keys and broadcast action names are written as bare string literals wherever an activity is started or a receiver is registered. Examples are "dept", "raw_id", "member", the VoIP call name, number and type keys, the contacts-refresh action and the SDK-connect action. Sender and reader have to agree on the exact spelling, and a comment in the call helper already warns about this. A single typo silently breaks a screen or a refresh. Each key and action should be defined once and shared by every sender and receiver.

Right now the UIHelper launch methods put extras under hard-coded strings. startOrgDeptAction uses "dept". Both startContactDetailAction overloads use "raw_id", and the member overload also uses "member". The call helper puts "con.yuntongxun.ecdemo.VoIP_CALL_NAME", "...VoIP_CALL_NUMBER" and "com.ccp.phone.call_type". Elsewhere, "belretro.imapp.action.REFRESH_CONTACTS" is typed out twice in each of ContactFragment, ContactDeptActivity and ContactOrgActivity, once to register and once to compare. LoginActivity does the same with "com.belretro.Intent_Action_SDK_CONNECT". Nothing ties these copies to the code that reads them, and the mixed prefixes (con.yuntongxun vs com.ccp) make it easy to "fix" one spelling and break the pairing.

I'll have the UIHelper methods and the other senders use constants owned by the receiving side. ContactDeptActivity gets DEPT. ContactDetailActivity gets RAW_ID and ORGMEMBER. VoIPCallActivity gets EXTRA_CALL_NAME, EXTRA_CALL_NUMBER and EXTRA_CALL_TYPE. The broadcast actions live with their source, ContactLogic.ACTION_REFRESH_CONTACTS and SDKCoreHelper.ACTION_SDK_CONNECT. Putting them in a central keys class would also work, but keeping each key next to the code that reads it keeps the pair together.

The constant values must equal the current literals exactly, including the odd "con." prefix, or intents from other paths stop matching. The receiving activities and any other senders should read these constants too. That still needs a check across the project. I'm leaving the outgoing-call and video-callback keys as literals this round. A test should start each screen through UIHelper and assert the target reads back the same raw_id, dept, member and call values. It should also check that a refresh broadcast reaches ContactFragment, ContactDeptActivity and ContactOrgActivity.